The shared helper used for view inflation and string concatenation has a meaningless name, and so do its methods (`c_2.j`, `c_2.m`, `c_2.d`, and others). Call sites across the app are hard to read and review. Give the helper and its methods descriptive names so that each use says what it does. Behavior must stay exactly the same.

Many files call one helper class in `androidx.media3.exoplayer.hls`. `ClickDispatcher` uses `c_2.j` to build the `my_wave_custom_group_visible_` preference key and `c_2.m` to assemble the update-report diagnostics text. Other files use `c_2.d` to inflate RecyclerView item layouts. Still others use `c_2.s`, `c_2.n`, `c_2.o` and `c_2.y` to build `toString()` output, keys and other text with StringBuilder chains. None of those names tells a reader whether a call inflates a view or joins strings. I'll rename the class to `InflateAndConcat`, because those are its two jobs. The methods become `inflate`, `concat`, `startBuilder`, `appendAndBuild` and `appendThree`.

`j` and `m` both become `concat`, and `n` and `o` both become `appendAndBuild`. That only works if their parameter lists differ or can be merged into one signature. I need to check this, especially for Java callers. Every caller, in both Kotlin and Java, has to move in the same step, including the fully qualified references. The preference keys and `toString()` text must not change. A test should pin down the exact strings for one key, such as `my_wave_custom_group_visible_`, and for one `toString()`, such as `ScheduleInterval`.